The generated query and fragment classes in me.belnovo.m4 lean on things they should not. Their null checks call a helper buried in AppCompatDelegateImpl, so an Apollo data class depends on an AppCompat UI internal. Their mappers and marshallers cast the reader and writer to Apollo's internal RealResponseReader and CacheResponseWriter, so anything else passed in fails with a ClassCastException. I want these classes to rely only on Apollo's public API contracts, with the same not-null checks and messages. Then they keep working with any reader or writer, and they stop breaking when AppCompat or Apollo internals change.

Today FindLiveVideoQuery and the fragment classes guard their required constructor arguments with AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. That covers __typename and fragments in FindLiveVideo, tLiveVideo in Fragments, and liveVideoId in the query constructor. The helper's name doesn't say what it is, and it lives inside an AppCompat implementation class. The mappers take a ResponseReader and immediately cast it to RealResponseReader. The marshaller in Data casts its ResponseWriter to CacheResponseWriter before calling writeString and writeObject. The comments in the code already admit the cost: map() "only accepts that reader type", and any other implementation gets a ClassCastException.

The cause is simple. Nothing these methods call needs the concrete types. readString, readObject, readConditional and readCustomType all belong to the ResponseReader interface. writeString and writeObject belong to ResponseWriter. So the casts add a dependency and a failure mode and buy nothing. The same goes for the null check. Apollo's own com.apollographql.apollo.api.internal.Utils offers checkNotNull. Apollo's generated code uses it for exactly this, and the project already depends on Apollo, so the AppCompat reference can simply go.

I'll switch each check to Utils.checkNotNull and keep the message strings exactly as they are ("__typename == null", "tLiveVideo == null", "liveVideoId == null", and so on). I'll also keep each check in the same position, so whatever throws today still throws, and before the field is assigned. For the readers, I'll type the local as ResponseReader and drop the cast rather than rename the variable. That keeps the change small, even though the name realResponseReader no longer fits well. The writer casts go away entirely. The imports of CacheResponseWriter, RealResponseReader and AppCompatDelegateImpl then become unused and can be removed.

I weighed writing a small local null-check helper instead. But Utils is what Apollo's generated classes use, so matching it keeps these files consistent with the generator's output. The catch is that api.internal is still an Apollo package marked internal. It is part of the api artifact, though, not the runtime's cache and response internals, so it is the lesser dependency.

The same pattern appears in TLiveVideo, TNewsItem and TVideoRelatedContent, and probably in the other fragment files too. They all need the same treatment, or a stray cast remains. I'll search the module for any remaining AppCompatDelegateImpl, RealResponseReader or CacheResponseWriter references. Several comments describe the cast ("Only a RealResponseReader is accepted", "The cast ties this mapper to RealResponseReader"). Those become false and should be reworded. TLiveVideo's comment naming checkNotNull1 needs updating as well.

A test should hand each mapper a ResponseReader that is not RealResponseReader, for example a stub that returns fixed values. It should check that FindLiveVideo.Mapper and the fragment mappers build objects without a ClassCastException. It should do the same for Data's marshaller with a non-cache ResponseWriter, confirming writeString gets the typename and writeObject is called. It should also check that passing null for __typename, fragments, tLiveVideo or liveVideoId still throws NullPointerException with the unchanged message. I need to confirm that Utils.checkNotNull throws NullPointerException, as the old helper presumably did.